The static field in GameData that holds the player's chosen language is called creditsVariant. Yet it drives every localized label through getSelectedLabel, the Options language toggle, the help text and the saved byte in the record store, not only the credits. The name misleads anyone reading or testing the code. It should be named for what it is, with behaviour left exactly as it is.

GameData.creditsVariant is a byte that indexes every five-entry localized array. GameView.getSelectedLabel returns labels[creditsVariant], and the OPTIONS case cycles it modulo languageNames.length. HELP reads controlsHelp[creditsVariant], loadScores reads it from byte 17 of the 18-byte record, and saveScores writes it back there. buildCredits is just one reader among many: it branches on value 4, on values 1 or 3, and on everything else. The name comes from that last use and hides the field's real role. I'm renaming it to language rather than adding an accessor or an alias. It is a plain public static, and a second name would leave two ways to say the same thing.

Nothing else changes. The record layout, the byte position, the modulo cycling and the credits branches all stay put. Only comments are reworded: the record layout comment says byte 17 is the language, and the buildCredits comment names Spanish (4) and French and Italian (1 and 3). Because the field is public, every reference has to move together. That means GameView, GameData, and the tests in MenuTest and GameDataTest, which set and assert the field directly. Anything else that touches it probably needs a look too. The existing tests already pin down the saved value coming back from the store and the Spanish credits at language 4, so renaming them is enough.